Parts of the app still get the application context through CoreApplication.getContext(), while other code already uses CoreApplication.getAppContext(). Callers should all reach the application context through one accessor, so the older name can be dropped without breaking anything.

In LoginPhoneSaver the lazy setup of PreferencesHolder.preferences runs twice: when the holder is still null, it takes a Context from CoreApplication.getContext() and builds a new PreferencesStore from it. Elsewhere in the codebase, SpannableTextKt for example, the same context already comes from CoreApplication.getAppContext(). I want one name for this accessor, so I'm switching both spots here to getAppContext(). Otherwise, once getContext() is gone, this class will fail to compile. The null checks and the assignment of the holder stay as they are. Only the source of the context changes, and it probably returns the same application object.

The same rename has to be made in OrderRatingDialog, ItemAdapter, PaymentTypeGroupAdapter and the mock endpoint helper, since each of them still calls getContext(). One of those files, OrderRatingDialog, also switches its ScreenUtils import to app.utils, and SpannableTextKt moves to dpToPx. A test should check that PreferencesStore is still created exactly once, and that both paths in LoginPhoneSaver use that same stored instance.